The search categories Koin module no longer builds. It imports a viewModel DSL the project's Koin setup probably doesn't provide, and its named arguments don't match the current constructors of the categories view model and the category repository. The module must compile and wire correctly again.

Today the module imports viewModel from org.koin.core.module.dsl. The rest of the app, such as the new favorites fragment, uses the org.koin.androidx.viewmodel packages, so the Koin version here probably only offers the androidx DSL. I'll switch the import to org.koin.androidx.viewmodel.dsl.viewModel. That is simpler than upgrading Koin for one module.

The view model is built with parentCategoryViewData and viewDataMapper. The repository is built with mapper. Those names no longer match the constructor parameters, which are category, searchCategoryViewDataMapper and searchCategoryMapper. I'll rename the arguments and keep the wiring the same: categoryViewData still comes from the parameters, and the mappers still come from get(). I still need to check the SearchCategoriesViewModel and DefaultSearchCategoryRepository signatures so the names match exactly. A Koin module check test, or a test that resolves the view model with a category parameter, should confirm the graph resolves.